The node classes in b.graph are called Node2 and NodeList2, and the same odd suffix shows up in diagram.base. Callers such as EditController, SwapNodeAction and the layout code have to spell these numbered names everywhere. We want plain Node and NodeList names so the API reads naturally.

EditController keeps a Map from Node2 to Node2. getParentNode looks a node up in that map. setParentNode walks a NodeList2, casts each element to Node2 and records the given parent. The numbered suffix has no meaning at call sites. It also spreads into every user: SwapNodeAction, the undo tests, b.graph.Graph, and the diagram layout classes. I am doing a pure rename to b.graph.Node and b.graph.NodeList. The bodies of getParentNode and setParentNode stay as they are. The loop over Object and the cast stay as well, because I want no behavioural change mixed into the rename.

One wrinkle is Graph. It already imports graph.base.NodeList for releasedNodes, and that would clash with the renamed b.graph.NodeList in the same package. So I drop that import and fully qualify graph.base.NodeList there. Other files that import both probably need the same treatment, and I still need to check them. The existing UndoableActionTest should keep passing unchanged apart from the type names. It already covers parent lookup and swapping through SwapNodeAction.